Several of our Android-side Java helpers use local variable and parameter names that are misspelled or say nothing about their purpose. Examples include "judegeType", "fileds"/"filed", "varableObj", "myDwonloadID" and "sence", plus placeholders like "path1", "path2", "fileImage1", "TestObject", "bundleIDA", "packageName1" and "arg0"–"arg2". This makes the reflection, gallery-refresh, package-lookup, sharing and keyboard code harder to read and search. Please clean up these names so each one says what it holds. Nothing observable may change: not method names, not log text, and not the JSON keys read from incoming data.

The file-refresh helper in GameTools checks that the input path exists and builds a DCIM/Camera directory path. It copies the file there with copyFileToDir, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the copied file. Right now the source is called fileImage1, the directory path1, the destination path2 and the destination File fileImage. The numbers hide which is the source, which is the album folder and which is the copy. I'll name them srcImage, albumDir, destPath and destImage, which follows the order of the steps.

The reflection helpers are the worst for typos. judegeType holds the first actual type argument and goes through instanceof checks for WildcardType, GenericArrayType, TypeVariable and Class. It becomes judgeType. GetObjectTable takes a parameter called TestObject, which looks like a leftover from testing, and loops over public fields as fileds/filed. These become inObject, fields and field, so the parameter matches the "in" prefix used by inPath and inContext. TryGetToString's varableObj becomes variableObj everywhere in its branches: null, JSON types, collections, arrays, maps, boxed primitives and String, Class, and the fallback into GetObjectTable. The Chinese and English log strings stay exactly as they are, so anything that filters logs is unaffected.

I'm only touching locals and parameters, not method names. Misspellings like GetAppPacketName and the method names in GameTools are probably called by name from the Unity side, and renaming them would break those calls silently at runtime instead of at compile time. Java parameter names are not part of a method signature, so renaming TestObject or varableObj in these public static methods does not affect callers. The exception would be something reading parameter names through reflection, which seems unlikely here.

The same pass covers the other files. In MainActivity's GetAppPacketName, bundleIDA and packageName1 become bundleIDs and packageNames; the split-on-comma, the "|" and "," joining and the appended MainActivity class name stay untouched. In DownLoadReceiver, myDwonloadID becomes downloadID. KeyboardActivity's onEditorAction gets view, actionId and event instead of arg0–arg2. Those are the standard meanings of the TextView, int and KeyEvent arguments, which makes the send/enter condition readable.

TencentApi needs the most care. The local sence becomes scene, but the JSON key passed to getInt must stay "sence", because the sender of that JSON uses that spelling. Fixing the key would make getInt throw and break sharing. The check against 4 that sets cflag stays as it is.

Nothing here changes behaviour, so a clean compile of the Android module is the main check; a missed occurrence inside a method scope fails to resolve. If there is a test harness, one worth pinning down is TryGetToString on null, a String, an int array, a List and a plain object, compared against the current output. Another is GetObjectTable on a small class with public fields, checking that the keys and values match. A manual share with scene 4, and one keyboard submit via both the IME send action and the Enter key, would confirm the renamed code paths still behave the same.